Several GameCanvas fields have misleading names. The chosen hero is stored in `levelIndex`, and the story stage reached is stored in `bestScore`. Tests and helpers that drive the game read and write these fields, so the names make them hard to follow. Rename the fields to say what they hold, and bring the test helper in line.

In GameCanvas, `levelIndex` is the hero picked on the character select screen. It indexes `cardStats` and `cardOrder`, and it is what the test helper's newGame loop compares against the wanted hero while pressing RIGHT. `bestScore` holds the current story stage. It is drawn as `bestScore + 1` on the stage HUD, checked against `cardStats[hero][11]` in startLevel2, and set by toStageScene. The names probably date from before their use was understood. I'm renaming them to `heroType` and `storyStage`. While I'm at it, `bestTime` becomes `mission`, and `collisionMap`, `jumpTable2` and `levelTable` become `missionStates`, `cardSlots` and `stageKinds`.

This is a pure rename, so behaviour must not change. The Game helper needs its two uses updated: the select loop and toStageScene. Every test that touches these fields needs the same update, including SaveTest, BattleTest, SceneTest and SelectTest. Any remaining reference elsewhere in GameCanvas, such as save and load code, still needs a look. The existing tests already pin the behaviour down: hero wrap on select, stage saved and restored, and stage advanced after a battle. They should pass unchanged apart from the names.